The menu builder class is called `MenuBuilder2`. The numeric suffix says nothing about what the class is for, so readers of context-menu code can't tell what it builds. It should get a descriptive name that says it builds menus from actions, and every user should be updated consistently.

`ToolContextMenu.populate` builds an `ActionSet` over the SWT `Menu`, gets its builder through `getMenu()`, and adds a "No items" label if the builder is empty. `addAction` registers a `ToolAction` and adds it to a builder that it is passed. Both are typed as `MenuBuilder2`. I'm renaming that type to `ActionMenuBuilder`. I could add a subclass or an alias and keep the old name working, but that would leave two names for one thing. A plain rename keeps behaviour the same and only touches type references.

Because `addAction` is protected and final, subclasses such as `RepositoryContextMenu` pass builders to it, so their local variables need the new type too. Other places that reference the type also need updating: `ActionSet`'s field, constructors and getter, the `register` signatures on `ContextRegistry` implementations, `MenuFiller.populate`, and the direct constructions in the table and tree views. Whatever other code still refers to the old type needs a look as well. The old name is probably unused elsewhere once this is done. There is no new behaviour to test. A successful compile, plus the existing check that an empty menu shows "No items", covers it.